A RoundImageView that is drawn before it has a real size, for example while still being laid out or when given zero width or height, tries to build its rounded mask with no dimensions and can crash. It should instead draw without a mask until it has a size.

Today the draw path calls initRect and then builds the mask bitmap through createShape whenever mShade is null or the size has changed. Nothing checks width and height first, so a view measured as zero (or not yet measured) asks for a bitmap with no area. Bitmap creation probably throws in that case. Later, onDraw composites mShade onto the layer with mXfermode, which would also fail if no mask existed.

I'll return early from the mask-building step when width or height is zero or negative. That leaves mShade null, so the drawBitmap call in onDraw also needs a null guard. Forcing a 1x1 bitmap would be the other route, but a dummy mask would cut the image wrongly, and skipping it is simpler. Once the view has a real size, the existing rebuild-on-size-change logic should create the mask. A test should draw the view at zero size without a crash, then resize it and check that the corners get masked.